When I export a release tag with dependencies turned on, a report's production owner role is left out of the export, and only its sign-off role comes along. The role is not tagged itself, so it is only present in the package if it is carried as a dependency of the report that refers to it. Importing the package elsewhere then leaves the report pointing at a role that may not exist. The export should include the production owner role of each exported report, the same way it already includes the sign-off role, so that packages are self-contained.

In the report's export object, the dependency gathering adds the sign-off role through addRole, taking the ID from getStrSignOffRoleID and the code from getSignOffRoleCode. When object permissions are exported, it also adds the roles from the report definition's permission list. Nothing looks at the default production owner role, although the report data carries both its ID, through getStrDefltProdOwnerID, and its role code, through getStrDefltProdOwnRoleCode. A report whose PROD_OWNER_ROLE_ID points at an untagged role therefore ends up in an export whose ROLES folder lacks that role.

The fix is small. I'll make a second addRole call, right after the sign-off one, using the production owner ID and code and the same dependencyPath, and I'll widen the comment to name both roles. I'm reusing addRole rather than adding the role by hand because it presumably already handles an ID of 0 (which convertToInt gives for an empty or bad string, as a default) and duplicate roles. I still need to check that addRole dedupes. Often in real data, the production owner role can also be the sign-off role or appear in the permission list. A duplicate entry in the ROLES folder would be wrong.

A report with no production owner should behave as before, so the zero-ID path matters. I'm fairly sure addRole skips non-positive IDs, since the sign-off role is optional too, but I'll confirm that while I'm in there. I'm deliberately not tying the production owner to isExportObjectPermissions. Ownership is part of the report's own definition, not a permission, so like the sign-off role it should always travel when dependencies are exported.

For the test I want the realistic case. A release tag, RTO, tags a data source and a report, and neither role is tagged. One role, 911 with code RTOWN, is the report's production owner. Another, 912 with code RTDPR, is granted data permission on the data source through TBL_DST_DATA_PERM. The data source points at output result set 901, which I'm assuming the shared fixture already provides. I write a control file via controlFile, append EXPORT_DEPENDENCIES=Y, and run the Export client tool into a root folder under work. The test then checks that the output reports a successful finish.

The assertion that pins the bug reads everything in root/RTO/ROLES and checks for the ROLE_CODE_CD element with RTOWN. For that I'll add a small helper, folderText. It concatenates the UTF-8 text of every file in a folder, and it fails clearly if the folder doesn't exist (listFiles returning null) rather than throwing a NullPointerException. Matching on text across all files keeps the test independent of how the exporter names its role files.

I'm including the data-permission role in the setup so the scenario mirrors a real export with both kinds of role reference. I'm only asserting on the owner role, though, because that is what this fix changes. Whether the data source's permission roles are carried is a separate concern, and asserting on it here would make this test fail for reasons unrelated to the production owner.